The hot product binding class does not fit the rest of the data binding code. It overrides base-class methods with short, unclear names (f, m, p, t). It maps views and requests rebinds through helpers whose purpose is not obvious. It loads the cover placeholder through a helper from an unrelated text package. It also imports the image adapter from a different package than the sibling bindings are moving to. I want it to use the standard data binding lifecycle, a normal way of loading drawables, and the same shared image adapter as the other bindings, so the bindings build and behave consistently.

Today the constructor maps the views with `androidx.databinding.t_2.s(root, 8, null, sViewsWithIds)`, tags the root, and calls `p()`. That method sets `mDirtyFlags` to 0x2 and calls `v()`. `f()` does the actual work: it loads the cover with `ImageBindingAdapter.loadImage` from `app.image` and sets the brand, name and score texts. `m()` reports whether any flags are dirty, and `t()` always returns false because nothing is observed. The cover's error drawable comes from `androidx.compose.foundation.text.s.A(context, R.drawable.ic_daldatix_placeholder_padding_circle)`. I can't tell what that helper is for, and it has nothing to do with text layout. The hook names don't explain themselves, so it is hard to see which one the framework calls.

I'm renaming the overrides to the `ViewDataBinding` contract: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Internal calls go through `mapBindings` and `requestRebind`. I'm keeping the binding count at 8, the dirty value at 0x2, and the always-false field change. One could keep thin wrappers around the odd helpers, but with `@Override` the method names have to match the base class or the build breaks. Wrappers would also keep the unclear dependency alive. For the placeholder I'll use `AppCompatResources.getDrawable`, which is the ordinary way to get a drawable from a context. The image adapter import moves to `com.tormevia.nmg.databinding.ImageBindingAdapter`, the same one the trialer, jetso and member profile bindings now use. Other users of the old `app.image` adapter probably need a look too.

One detail stays as it is. The placeholder is still looked up on every rebind, even when there is no product, so `loadImage` gets a null URL together with a real drawable. A test should check three things. First, right after construction `hasPendingBindings` is true, and after `executePendingBindings` it is false. Second, binding a product sets the brand, name and score text views. Third, the cover load receives the padding-circle placeholder both with a product and without one.